The rule that a total above 151 offers a new game is copied by hand into every place that records points: the score fields, the keypad, and the merge paths for either team or both. There are about ten copies, and their comments differ. Any change to the threshold or to how the offer is made has to be repeated everywhere, and a missed spot would let one entry path behave differently from the others. The check should live in one place and be used the same way by every entry path, with no change to how the game behaves.

Today every path that updates the totals ends with the same three-line check. It parses `totalLana` and `totalLahum` with `Integer.parseInt`, calls `newGame()` if either is greater than 151, and then calls `saveHistory()`. The check appears in the main calculate routine, in both team-specific entry handlers, in the dialog branches that either merge or change the dealer, in the `combineLahum()` and `combineLana()` paths, and in the branch that combines both. Some copies say "as in calculate", one explains that a merge can pass 151 too, and some have no comment. The logic is the same in each, but nothing keeps the copies in step.

The cause is plain duplication. Each new entry path got the rule pasted in rather than calling a shared one. My fix is a single private method on the activity that runs the comparison and calls `newGame()`, with the explanation of 151 written once in its Javadoc. Each call site then calls that method in place of its inline check. Every call stays in its current position, right before `saveHistory()`, so the ordering of new-game, history save, dealer change and announcement does not move.

I consider folding the check into `saveHistory()`, since it always comes just before it. I decide against that. `saveHistory()` is probably also called from places where offering a new game would be wrong, and mixing persistence with game flow makes both harder to follow. I also think about replacing 151 with a named constant. With only one use left, the literal next to its doc comment reads fine, so I leave it as it is.

The comparison must stay exactly as it is: strictly greater than 151 on either team, checked as an OR. A total of exactly 151 must not start a new game. The method reads the fields when it is called, so the merge paths still see the values already updated by `combineLahum()` and `combineLana()`. In the both-teams merge, both combines run before the check, as they do now. `Integer.parseInt` behaves the same way it does inline. If a total string were ever empty or not a number, it would throw just as it does today. I am not changing that here, and I don't know whether it can happen in practice, so I note it to look at separately.

Nothing outside this class needs to change. The new method is private, and `newGame()` keeps its signature and behaviour. I do need to search the class once more for any remaining `> 151` comparisons, so that no path keeps its own copy. The rule in the new Javadoc is that every entry path checks it, which only holds if the search finds none. The old comments at the call sites go away, because the method's name and doc now say what they said.

A test should fix the boundary: totals of 151 on both sides do not trigger `newGame()`, and 152 on either side alone does. It should then drive each entry path with a value that pushes one team over: the field entry, the keypad for each team, each single-team merge, and the two-team merge. For each, it should confirm that the new-game offer appears and that `saveHistory()` still runs afterwards.